Once a search returns no posts, the feed keeps showing the "no posts" notice and hides the list, even after the search changes to one that does find posts. The list should come back whenever a first page has results, so users can see the matching posts again.

Right now the data source posts true to noPostExists only when the first page comes back empty, and nothing ever posts false. The fragment's observer reacts only to true, so after one empty search the recycler view stays GONE and the notice stays VISIBLE for the rest of the session. A later search such as "almond" loads rows into the adapter, but the user never sees them.

I want the flag to say what each first page actually held, so I post data.isEmpty() after the branch that calls callback.onResult. The observer then drives both views from the value: true shows the notice, false shows the list, and null changes nothing. Resetting visibility somewhere in the fragment's search handler would also work, but it would duplicate state the data source already knows. The test should search for something with no results, check that the notice shows and the list is hidden, then search "almond" and check that the list is back with the notice gone.